The most-frequently-dialed query logs with bare numeric severities: 1 for its start and end progress messages, and 75 for the failure message. Nobody reading those calls can tell what the numbers mean, and they drift from the named severity levels used elsewhere. The logging should state its intent plainly while keeping the same severity for each message.

In `doTheWork`, the query calls `log(1, false, ...)` before and after `executeQuery`, and in the catch block it calls `conn.log(75, true, ...)` with the "Probably keyed in wrong dates" message. The shared logging tools class `WSLogRecord` probably defines named severity constants, and I am using them. The routine progress messages map to `LOG_SEVERITY_UNIMPORTANT` and the error maps to `LOG_SEVERITY_SERIOUS`. I still need to check that those constants hold exactly 1 and 75. If they don't, this is a real behaviour change, and filtering or thresholds could hide or surface messages differently.

Routing through the constants rather than adding local named fields keeps one source of truth across the query classes. The file needs an import of `WS.Tools.WSLogRecord`. The other arguments stay as they are, including the "WSQueryForTrunkUsage" class label on the progress messages, which looks like it was copied from another query. Renaming it would alter log output, and that belongs to a separate decision. A test, if any, should confirm that the emitted severities match the previous numeric values for the start, end and error paths, and that the early return inside the catch still skips logging.